On the "me" tab, tapping the points (积分) row does nothing. Users should be able to tap it to open the current points red envelope and grab it. After a grab, their point total should rise and the grab should appear in the list. On a second tap, when the envelope is already grabbed, it should go straight to the list.

MineFragment's onClick switches on view ids. The profile row opens ModifyMineInfoActivity with the loaded UserDetailBean, and only when bean is non-null. There is no case for mine_jifen_layout, so taps on the points row fall through. The fragment also has no way to know which envelope is current. I am adding a red_envelope_id field with a getter to UserDetailBean, which is filled from the user-detail response, and then handling mine_jifen_layout by calling the static WelfareJifenActivity.skipWelfareJifenActivity(getActivity(), bean.getRed_envelope_id()). Using the activity's own launcher keeps the intent extras in one place instead of building an Intent here the way the profile case does.

I keep the same null guard as the profile case, because a tap can come before the user detail has loaded. Still to check: what the activity does when the id is null or empty. The test logs in as lisi and opens the tab. It grabs once and expects the 10-point dialog, then the detail list, and back on the tab it expects 60 points. A second tap must land directly on WelfareJifenDetailActivity, with the stored jifen still 60.